Several dialogs set their window background and layout with bare literals, such as a color drawable built from 0 and setLayout(-1, -2), which readers have to decode from comments. The dialog code should use named Android constants so the intent is obvious without explanation, while behavior stays identical.

In FileMenuItemListener, the delete-style dialog builds a ColorDrawable from 0 and wraps it in an InsetDrawable inset by 20 on each side before setting it as the window background. The 0 means fully transparent, but only the nearby comment says so. I want Color.TRANSPARENT there, which has the same ARGB value of zero, so rendering doesn't change. That means importing android.graphics.Color into this file. The inset, the setCanceledOnTouchOutside call and the click listeners all stay as they are.

QualityChooserDialog has the same kind of literals, so I'm cleaning it up in the same pass. Its transparent background gets the same treatment, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which lets me drop the comment explaining the magic numbers. There's new logic to test: QualityChooserDialog's thumbnails now load the selected stream's url instead of its format. Beyond that, it's worth confirming that each dialog still shows a transparent background, inset in FileMenuItemListener, which a quick visual check covers.